The separate trader standing near the start is to be retired, and Ward should take over its trade. Once the player has joined the warriors, Ward should offer a trade option beside his training, cure and spells. He should have his own money and stock and should buy and sell food, potions, weapons and tools, armor and misc goods. Trade should also work when a tab has no empty slot but one of its stacks still has room.

Right now Ward's constructor sets his name, the guild value that gates training and trading (needGuildToBeAbleToTrainOrTrade = 2), his alignment and his enemy lists. It gives him no money, no buyableItems and no inventory, so he has nothing to trade with. His talk offers two topics, swordplay and strength training, the cure and two spells, and no trade entry. I'm dropping the old Trader class's registration (id 171) from NPC_IDs. So Ward needs a purse (400), the five INVTYPE categories he accepts, and an 8×6 SlotArray filled with goods. A small private stock(id, count) helper builds one fresh object per unit with Objektum_Builder.builder at state 0 and puts it in. That keeps the stock list short and lets the existing put logic do the stacking, so I don't have to lay out slots by hand. The placement of the old trader on the map probably needs a look too.

The stocking order matters. The trade test expects his arrows (400, forty of them) in slot 3, which assumes 310, 313 and 69 each settle into one slot ahead of them. A related gap: SlotArray.full_or_not only looks for empty active slots, so a tab with no empty slot counts as full even when a stack could take more. I'll make it also count an active slot whose stack is below its cap. Tests should pin down buying arrows onto a partial stack and selling nails onto his stack when both sides have no empty slot, with the money moving each way. They should also check that Ward's dialog count goes from 7 to 8 and that opening trade first requires joining the warriors.